Sharing from the profile screen doesn't work yet. The share button needs a link for the profile's handle, and the link has to be the "me" kind on your own profile and the "user" kind on anyone else's. The result should be a success or failure that the screen's request and loading flow can handle. The profile screen's button, country and block helpers also need to reach the collaborators they use, or these actions can't run.

ProfileViewModel keeps toggleUserStatusUseCase, updateProfileUseCase and userEventRepository private. The profile listeners need them directly: the follow action calls track, the country callback calls saveCountry, and the block action calls toggleBlockUser. Those references probably don't resolve today.

The share button launches a request through launchRequest with a loading indicator, but the view model has no suspend call that produces a share link in the ApiResult form that flow expects. I'll make those three constructor properties public. This matches how toggleCommentLikedUseCase and reportCommentUseCase are already exposed. I prefer it to writing one-off wrapper methods for each action.

For the link, I'll add a suspend function that takes a handle and calls shareUseCase.repository.share with a null third argument. It picks the type the same way sendShareEvent does: ShareType.ME when isCurrentUser() is true, otherwise ShareType.USER. It then maps ShareResult.Success to ApiResult.Success carrying the data, and ShareResult.Failure to ApiResult.Failure carrying the error. I keep the type choice in the view model so it can't drift from sendShareEvent.

One edge case: the type follows the view model's own current-user state, not the handle passed in. The click listener should therefore pass this profile's handle, not its id. Tests should cover three things: own profile yields ME and another profile yields USER, a success returns the link string unchanged, and a failure passes the original error through.